The method-call line editor never offers a variable to receive a method's result. The return-type lookup is a fixed placeholder, so the assignment list stays empty, and the chosen target is never reported. A call like counter.get should offer INT objects, and the example should show this.

In MethodCall the return type used to fill cbxRetAssignment is hard-coded to "?". So only objects of type "?" would ever be listed, and in practice the list is empty. getAssignedObject always returns null. The fix is to read the real type through a.getMethodDefs(m).firstElement().getRetType(), taking the first overload because the line does not yet pick among overloads. That needs ClassAPI.Method to be public. getAssignedObject should return the selection only while the combo is visible, and only if the selection is not "-", the no-assignment entry.

The example currently has only void methods and no INT object, so nothing would appear in it. I add a counter.get returning INT and an INT object n, and update the class comment. A test should pin down three things. Selecting get shows the combo with nothing assigned. Choosing n yields "n". Switching to the void reset hides the combo, and getAssignedObject goes back to null.